The compose item builders are inconsistent. Some take their list as an argument to a free helper, others call an extension. Parameter names differ too: remove vs isRecentPlaying, large vs isLarge, onRemoveProgress vs onMoreActionsClick. This makes the spot-item mappers hard to read and reuse. Unify them so every caller uses one clear, consistent vocabulary.

In RecentSubComposeItem the row flow starts from itemsToFlow(items, list.id), then combines with currentlyPlayingId and maps each item through toSmallSpotItem. That call passes onRemoveProgress, large and remove = true. Elsewhere the same kind of secondary action is called onMoreActionsClick or onAddClick, and the view model's page rows read itemsToFlow(list). The mismatch is in naming only. Behaviour is fine, so I want this call to follow the shared shape. The flow becomes an extension on items taking list.id, and the parameters become onSecondaryClick, isLarge and isRecentPlaying.

The removal callback keeps passing index + 1, and isPlaying stays gated on ChannelModel, so the observable behaviour should not move. toSmallSpotItem's signature and the itemsToFlow extension must change alongside, and every other caller of the old names needs a look. A test should pin down that a secondary click still removes progress with the 1-based position, and that only channel items show the playing marker.